The composite primary key classes for the Argyros tables (Ay_availdocId and its siblings) are Serializable embeddables, but they lack value-based equality. Two keys with the same column values are therefore treated as different. Hibernate and any Set or Map lookup then misidentify or duplicate entities. Each key should compare and hash by its key fields.

Ay_availdocId is an embeddable id holding orc_ano, ug and tipodoc, with getters and setters only. It inherits Object's identity-based equals and hashCode. Two separately built ids for the same row are therefore unequal, and they hash to different buckets. That breaks the persistence context's identity map, session lookups by id and any collection keyed on the id. JPA expects composite key classes to define both methods. I'll compare all three fields with Objects.equals so that null-valued fields are handled. I'll hash them with Objects.hash so that equal keys always hash alike. I'll use an instanceof check rather than getClass(), which probably keeps equality working if Hibernate hands back a subclass proxy.

The same gap exists in the other *Id embeddables in this package, such as Ay_eventoId, Ay_evcontaId and Ay_unidgestId. Each gets the same treatment over its own key fields. A test should check three things: two instances with identical field values are equal and share a hashCode, a difference in any single field makes them unequal, and fields left null still compare correctly.